The Robolectric tests for the payment plugin drive screens by calling performClick on buttons and setting text on fields straight away, whether or not a person could ever see or touch those controls. A button inside a hidden panel, or one laid out with no width or height, still "works" in the tests. So a layout bug that leaves a real user stuck can pass unnoticed. Clicks, typing into fields, and context-menu picks should fail when the target control is hidden or drawn zero wide or high, so the tests show what a person can actually reach.

Today the shared test base class Plugin has click, which idles the main looper for a second and then calls performClick, and menu, which builds a ContextMenuBuilder and fires an item id. Neither checks the view. Typing is not a helper at all. Every test casts the view to TextView and calls setText, in Plugin's own card, login and keyboard helpers and in each test class. A control whose parent is GONE, or whose layout gives it 0x0, gets the input anyway. That is the gap: the tests prove the logic but not that the screen is usable.

I want one check that refuses an unreachable view and is used on every way a person acts. The check is isShown(), which walks up the parents, plus getWidth() and getHeight() both above zero. Before reading them I idle the main looper so that pending layout and visibility changes have settled. Otherwise a view just made visible could read as 0x0. The failure messages name the view and its size, so a failure tells me which control and why. I make it a public static method so tests can also assert reachability directly.

For typing, I add a small helper that runs the check and then sets the text. That lets me replace every bare cast-and-setText, including the keyboard dialog's et_keyboard field, card and login. Then no path to setText skips the check. The alternative, checking inside each test, would scatter the rule and be easy to forget. In click, the check goes after the one-second idle and before performClick. In menu, it goes before createContextMenu. Calls in the other test classes switch to the new helper as well, and their now-unused TextView imports go. The base class needs the assertTrue import.

The edge cases are dialogs and hidden panels. The keyboard dialog's views must be laid out after the click has idled, and the login panel is only clicked open when rl_login_pay_main is not VISIBLE. That ordering must hold for the name field to pass. Existing tests should still pass unchanged in intent. If one fails now, it points at a real unreachable control or a missing step, and the test has to look into it rather than drop the check.